Tapping "Dismiss" on a notification currently does the same thing as reading it: it runs the observe-and-release behaviour. Dismiss should instead retry the notification with a flag, using that notification's id. That way dismissing and reading stay separate actions with separate results.

In ActionRunner, kind 19 casts `other` to a NotificationDto and `lias` to a NotificationsViewModel. It then launches an ObserveAndReleaseJob on the view model's scope with the notification id. That job's own documentation describes it as the "read" action, so the Dismiss path is reusing the read behaviour. The fix is to launch a job that calls `retryWithFlag` with the id. I'm adding a small RetryWithFlagJob next to `retryWithFlag`, shaped like ObserveAndReleaseJob (id, view model, unused completion), so the call site only swaps the class name and import. The scope arguments and the trailing 3 stay as they are.

ObserveAndReleaseJob is still needed. Its doc should now point at the tap handler (alumni.ActionHandler kind 4), and I'll probably need to confirm that path still constructs it. One oddity: `retryWithFlag` takes a parameter named `flag`, and the notification id is what gets passed into it. A test should check that kind 19 invokes `retryWithFlag` with `notification.id` and no longer calls `observeAndRelease`.